The emoticon grid adapter and several other adapters and dialogs load images through an image-loading class imported as `com.b.a.g_2`. Its calls are chains of single-letter methods such as `b`, `a` and `h`, so nobody can tell what a given call does. They should read as the image library's normal, documented Glide calls: with a context, load a URI, decode as GIF, set a placeholder, into a view. The goal is readable, maintainable code. What users see must stay exactly the same: the same URLs, GIF handling, placeholder colours and target views.

In `MyEmoticonAdapter`, each cell calls `g_2.b(context)`. It then calls `.a(...)` with a parsed URI from `DialogUtils.getResUrl(emoji.resid, 320)`. In the first outer branch it adds `.h()`. Then `.a(...)` takes a colour resource and a final `.a(...)` takes `holder.mIvImage`. The colour comes from `position % 4`, cycling `random_1` to `random_4`. The class and method names are unclear, and `a` is overloaded three ways in one chain. That makes the code hard to read and easy to break. I want every call written against the library's public names.

Reading the calls by argument type, the mapping is consistent. `b(context)` is `Glide.with(context)`. `a` with a URI or URL is `load`. `a` with a colour or mipmap resource is `placeholder`. `a` with an ImageView is `into`. `h()`, which only appears on the branch that is probably for animated resources, is `asGif()`. Other callers fill in the rest. The no-argument `a()` used in `CompanyAdapter`, `ActivityAdapter` and `ClubInforDetailAdapter` is `centerCrop()`. The `com.b.a.d.b.b_2.SOURCE` argument in `ChatResDialog` is `DiskCacheStrategy.SOURCE`. The transformation array passed in `ClubInforDetailAdapter` becomes a `BitmapTransformation[]` holding `CenterCrop` and `CircleTransform`, in the same order. `asGif()` and `placeholder` chain straight after `load`. That implies the Glide 3-style request builder, so the dependency version the project uses probably needs a check.

I am tempted to fold the four near-identical branches into a lookup of colour by `position % 4`. I'll leave that alone here. This is a rename with no change in behaviour. Keeping the branch structure and its existing comments makes it easy to confirm that each call maps one to one. Positions are never negative, so exactly one branch runs, and position 6 still gets `random_3` as the comment says. Deduplicating can be a separate, reviewable step.

The edge cases are about keeping the chains exactly as they are. The first outer branch must keep the GIF decode. The else branch must stay a plain load with no `asGif`. The size argument must stay 320. The chain order must keep the placeholder before `into`. The import swap from `com.b.a.g_2` to `com.bumptech.glide.Glide` must happen in every file that uses the old class. That includes the other adapters and `ChatResDialog`, with its GIF branch, local-file branch and `isDestroyed` guard. It probably also includes further files, so I need a project-wide search for `g_2` and `com.b.a` to be sure none remain. `CircleTransform` now has to be a Glide `BitmapTransformation`, so its superclass still needs a look.

Once nothing refers to the old class, it can probably go. I would only remove it after a clean build confirms there are no references left. The build also has to resolve the Glide artifact, so the Gradle dependencies should be checked.

Automated tests here are thin, but a check should pin down the following. For positions 0 to 7, the placeholder colours cycle `random_1`, `random_2`, `random_3`, `random_4` and then repeat. The animated branch still plays GIFs and the other branch shows a still image. `ChatResDialog` still caches the GIF source and loads local files. Avatars in `ClubInforDetailAdapter` still come out center-cropped and circular, with `user_default_avatar` shown while loading.